When a route string starts with "{" but is not valid JSON, the URL navigation helper throws a fastjson parse exception and can crash the app. A malformed JSON route should be ignored quietly, without navigating anywhere and without crashing.

Today the method first returns early on empty input. It then checks whether the trimmed url starts with "{". If it does, it passes JSONObject.parseObject(url) straight to turnToARoutePage4JO. Otherwise it builds an ARouter route from Uri.parse(url). A string such as "{abc" or a truncated JSON payload passes the brace check but makes parseObject throw a JSONException. Nothing in this method catches it, so it probably reaches the caller and crashes the app. The brace check only guesses the format. It does not validate anything.

I'll wrap only the parse call in a try/catch for com.alibaba.fastjson.JSONException, and return when it fires. That matches the existing early return for empty input. Falling back to the Uri branch makes no sense for brace-prefixed text, so I won't do that. I also keep the catch narrow, so errors inside turnToARoutePage4JO still show up. It is still worth a look whether parseObject can return null for some inputs.

A test should pass a malformed "{"-prefixed string and check that nothing is thrown and no navigation happens. Valid JSON should still route as before.